Converting a real temperature value back to an AD reading in the special temperature sensor map ignores the sensor offset that mapRealValue subtracts. The result does not round-trip with the forward mapping. The returned AD value should include the offset so both directions agree.

Today realValueToAD in TSpecialTempSensorDataMaps has three exits. It returns ad.get(0) when the value is at or below the first table value, and the last AD entry when it is at or above the last one. Otherwise it inverts the matching line segment with slope k and casts the result, which truncates toward zero. None of the three exits adds back the offset that mapRealValue subtracts, and the existing comment says so. An AD value produced here and fed back through mapRealValue therefore lands off by the offset.

I'll add getDefaultSensorOffSet() to every return, including both clamped ends, so the behaviour is consistent. Adding it only in the interpolation branch would leave the edges inconsistent. I'll also drop the stale comment. The normal, multi-range and respiration maps get the same treatment. A test should give a nonzero offset and check that mapRealValue(realValueToAD(v)) is close to v, both inside the table and at the clamped ends.